The access screen's shared composable lambdas are built through a project-local ComposableLambdas helper and typed with our own BinaryFunction and TernaryFunction interfaces. Sibling classes in the same transaction-detail package each reach for a differently packaged helper with a different method name, so the package neither agrees with itself nor with the Compose runtime that actually drives these lambdas. I want this class to build its lambdas with the Compose runtime's own factory and expose them as the standard Kotlin function types. Keys, the false flag and the getters' behaviour stay as they are, and the package must still compile cleanly.

AccessPinSingletons holds seven static fields, each built once at class load by calling ComposableLambdas.lambdaInstance from the composable package. Every call passes an integer key, false, and the singleton instance of a lambda class. Two fields, the access title and the back icon, are typed BinaryFunction. The other five, supported methods, the three open-settings entries and test auth, are typed TernaryFunction. Each has a getter that returns the same object, typed to match.

The trouble is consistency. The neighbouring classes in this package, TransactionDetailComposables, LedgerScreenSingletons and CameraScreenComposables, each import a ComposableLambdas from a different package (lambdas, app.compose, composition) and call it by different names: create, lambdaInstance, composableLambdaInstance. These all wrap the same runtime call. I am moving the whole package onto androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, typed with kotlin.jvm.functions.Function2 and Function3. That is what the lambda classes need to satisfy anyway, since the Compose runtime invokes them through those interfaces. I am not choosing one of the local helpers as the canonical one, because that would keep a needless indirection and still leave the types out of line with the runtime.

The mapping is direct. A BinaryFunction field takes a Composer and an int, so it becomes Function2. A TernaryFunction field also takes a receiver scope, so it becomes Function3. The keys must stay exactly as they are, because the class comment says each one matches the number traced at the start of that lambda's renderContent. The second argument stays false everywhere. The getters keep returning the same static fields, and only their declared return types change.

One wrinkle is the back icon. This class refers to BackIconLambda.instance, while TransactionDetailComposables, in the same package, refers to a BackIconLambda with an INSTANCE field. One package cannot hold two classes with that name, so I am pointing this field at AccessPinBackIconLambda.instance instead. The other file is doing the same kind of disambiguation with TransactionDetailIncomeLabelLambda and TransactionDetailExpensesLabelLambda. That means the lambda class itself has to exist under the new name. All the lambda classes referenced here also need to implement Function2 or Function3 rather than the old interfaces. Otherwise the Compose runtime will fail at run time when it casts them to those interfaces. Callers of the getters that declare BinaryFunction or TernaryFunction locals probably need a look too. Once the whole package is migrated, the old helper and interface imports should no longer be needed.

For testing, I want to check that each getter returns a non-null object that is an instance of the expected Function arity. Two calls to a getter should return the identical object. The access-pin back icon should resolve to AccessPinBackIconLambda, not the transaction-detail one. Where practical, a test could also check that each key still equals the traceEventStart key in the matching lambda class, so the two cannot drift apart.